Favorites should come from one saved-sites store everywhere. Today the history screen picks its favorite icon from a separate cache lookup, while the browser and the home shortcuts use the saved-shortcuts table. A page starred in the browser can therefore show up differently in history. Starring, unstarring and the icons should all agree.

FavoriteToggler reads the flag and acts on it. If the page is a favorite, it gets BrowserViewModel.shortcutDao, casts it through Lazy to ShortcutDao, calls deleteByUrl, and shows message 2131951853. Otherwise it inserts a ShortcutItem with the URL and title and shows 2131951848. The history screen instead checks a CacheDao that it gets through AppState. I am making ShortCutDao the single DAO for the ShortCutModel table. It does an INSERT OR REPLACE, a delete by URL and a lookup by URL. HistoryFragment gets it by Koin injection, and HistoryGrouper, HistoryItemClickHandler, BrowserSearchStateUpdater and ShortcutsFragment all switch to it. In this file only the import and the cast type change. The branch logic and the messages stay the same.

I could keep the old ShortcutDao name as an alias or a wrapper. But two types for one table invite drift, and Koin resolves by class, so every injection site has to name the same class. I still need to check that the Koin module registers ShortCutDao and that BrowserViewModel.shortcutDao holds a Lazy of it. If it does not, the cast here fails at run time. Because the insert replaces, starring the same URL twice keeps one row. A test should star a page, check that findByUrl is not empty and that history shows it starred, then unstar it and check that the lookup is empty.